On the login screen, if OTP verification fails, the inputs and the resend button can stay stuck, so the user cannot try again. Also, when fetching patients after login fails, the progress dialog keeps spinning and no error is shown. Both failures should leave the screen usable, with clear feedback.

In the OTP sign-in completion handler, the failure branch only makes invalidOtpText visible when the exception is a FirebaseAuthInvalidCredentialsException. Nothing re-enables the inputs or the resend button, so the user is probably left with a disabled form. onResendTimerFinished already re-enables the inputs and the resendOtpButton, so I call it from the failure branch instead of duplicating that logic. That branch runs for any exception, not just invalid credentials. Because the timer may still be counting, I also set resendSeconds to 0 inside onResendTimerFinished so the state matches the enabled button. I still need to check that a running countdown cannot later overwrite that value or disable the button again.

In the getPatients result handling, the ApiResult.Failure branch only logs. I add SettingsHelper.Holder.dismissProgress() and showMessage with R.string.user_login_failed. Tests should check that the inputs and resend button are re-enabled after a failed OTP, and that a failed patient fetch dismisses the progress dialog and shows the message.